The Robolectric test host does not behave like a real phone. It reports no Bluetooth LE or camera and no mounted external storage, so screens and services that check for these fail in tests. Its run loop also never lets the main looper's clock move forward, so delayed work such as scan periods and paged loads never fires. Hosted tests need the host to look like a real device, and they need a way to let time pass.

Today, run(millis) spins for a wall-clock duration. On each pass it calls idle() on the main looper and grants any permissions the screens have asked for. idle() only runs tasks that are already due under the paused clock. Anything posted with a delay, such as a BeaconService scan period or a refresh layout's timed callbacks, just sits there unless a test calls idleFor itself. Also, nothing sets up device features. Code that checks the package manager for FEATURE_BLUETOOTH_LE or FEATURE_CAMERA, or checks the external storage state, probably bails out before it does the part under test.

I'll set those two features and MEDIA_MOUNTED in the AppHost constructor, so every test that builds a host gets a phone-like device. For the clock I'll add a public clockRuns flag that defaults to false. When it is set, each pass of run advances the looper by 50 ms through idleFor instead of calling idle(). I don't want to change the default, because tests like InfoFragmentTest and the department beacon helpers move the clock themselves with idleFor. An always-running clock would fire their timers at unpredictable points. A test should cover both modes: with the flag off, delayed tasks stay pending; with it on, they fire during run.